The stored player settings (display type, TCP connection type, and whether stream info is shown) are read and written through one static handle to the main activity. Other parts of the app reach that same activity through differently named handles. With several names for one object, it is unclear which one is set, and when. We want a single, consistent way to reach the main activity everywhere. These settings should then load and save against the same activity as the rest of the database code. The values, their keys and how they are stored stay as they are.

Today every static method in MsParamStore calls DB_Operators.getInstance(MainFrameActivity.context). The three getters, getShowType, getTcpConnType and getShowStreamInfo, pass their key to DBGetMsParam and return Integer.valueOf of the string when it is non-null and non-empty. The three setters pass the value to DBAddMsParam as a decimal string. The behaviour is fine. The trouble is the handle. Elsewhere the same activity is reached as MainFrameActivity.mainActivity, MainFrameActivity.x or MainFrameActivity.context, and those call sites are moving to MainFrameActivity.instance. If this class keeps using context, it depends on a field that is probably going away. Until then it could also be populated at a different moment than instance.

I considered two other approaches. One is a private helper in MsParamStore that returns the DB_Operators. The other is passing a Context into each method. The second would change the public static signatures and every caller, which is far more churn than the problem warrants. A helper would hide the single reference, but it adds a new name while the aim is to have fewer. So I swap context for instance in all six methods and leave the keys, parsing and string formatting alone.

One edge case needs a look. If instance is null when a setting is read, for example before the activity is created or after it is torn down, getInstance receives null. Whether that matters depends on whether DB_Operators has already built its singleton, and I should check that. The switch also has to reach every remaining use of context, mainActivity and x across the project, or the build breaks once those fields go. A test should round-trip each setting. After setShowType(3), getShowType returns 3 and the stored value is the string "3". The same should hold for the TCP connection type and the stream-info flag. A compile check should confirm that no old handle is still referenced.